Several test classes each carry their own copy of the same navigation steps: getting from the sound prompt to the main menu, opening a settings row, leaving the settings, and setting the game speed. The copies have drifted. Some press a fixed number of keys blindly, some wait for each screen, and one test borrows a menu helper from another test class. I want this navigation shared in one place, so every test reaches a screen the same reliable way and a change to the menus means fixing one spot.

FightTest's setup starts the game and presses FIRE at the sound prompt so the music is on. It then opens the settings through its own static settings(row, screen) and leaveSettings() helpers, which work on the static g. It presses LEFT four times to get the speed down to 20 ms and asserts frameDelay. ScriptTest and WalkTest press fixed runs of DOWN and LEFT with no waits. IconBarTest keeps its own copy of the same steps. SettingsHelpExitTest calls SaveLoadTest.choose. That is the shared pattern badly scattered.

I'll move the helpers into Host and have them take the GameScreen as a parameter, not reach for a class field. toMainMenu gets an overload taking the prompt key, with the old one defaulting to SOFT_RIGHT. choose, settings and leaveSettings move in as they are. A speed(g, millis) helper presses LEFT while pendingDelay is above the target, so I don't count keys: 20 and WalkTest's 40 both come out of the same loop. It still asserts frameDelay afterwards. Host then needs assertEquals imported.

In FightTest the setup collapses into speed(toMainMenu(start(), FIRE), 20). The music re-enable path later in the class calls Host.settings(g, 0, 13) and Host.leaveSettings(g). Callers of SaveLoadTest.choose switch to Host.choose. The other callers still need a look before I drop the old helpers. The checks that matter stay in place: frameDelay equals the requested value, and FIRE at the prompt leaves music on, which SettingsHelpExitTest already asserts.